When the fund-list query answers with a T0 list whose first entry is null, the currency-baby ("cash baby") screen cannot cope. The asset query model fails while caching the seven-day yield, and the screen fails when it picks the fund code and date for its yield chart. The screen should still open and stay open in that case. It should show the placeholder balance, fall back to the default fund's chart, and show the chart tip. A normal reply must keep working exactly as before. Fund-list replies like this can happen, and the screen should not break on them.

Today AssetQueryModel posts the reply under "GET_ONE_SUC" and then caches the first T0 entry's yield under "LIVE_SEVEN". Its only checks are that the list is non-null and non-empty, so a reply of t0Array [null] makes getdNianHuaShouYi blow up on a null element. CurrencyBabyActivity has the same gap in two places: the branch with no cached line data and the branch where the cache is stale. Both check only null-or-empty before calling getFundcode and getNavdate on the first element. The existing test works around the model. It says outright that such a reply "fails in the query model itself", so it posts a Gson-built MyFundDetail straight onto the EventBus and never sends the reply through the real request path.

The fix I want is to treat "first entry is null" the same as "list empty" at each of those three checks. I'll add a get(0) != null condition next to the existing size check. In the model, that means nothing is written to "LIVE_SEVEN", and the comment there should say so. In the activity, it means the existing else branch runs and requests chart data for "210012" with an empty date. I could filter nulls out of the list when it is parsed, but that would also change what the "GET_ONE_SUC" subscribers receive. Guarding at the exact points that dereference the element keeps the change small and keeps the existing fallback behaviour.

One edge case is worth noting. Only the first element is checked, which matches the fact that only the first element is used at these sites. The branch that reads cached line data is not affected. I haven't looked at other places that read t0Array entries; they probably need a look too.

The test should now feed the null-entry reply through ApiStandIn, as the real app would. It should open the screen and wait until the "暂无收益数据" tip appears and auto-refresh has ended. Then it should check that the balance shows "--.--". After that, it should serve a normal reply, open a fresh screen, and check three things: the balance reaches "100.00" once refresh finishes, yesterday's profit shows "- -", and the tip text is still there. That pins down both the failure case and the normal case end to end. The direct EventBus post goes away, so the Gson import is no longer needed. Other imports such as EventBus, MyFundDetail, UiTestUtil and assertFalse may still be used elsewhere in the class, and I'll check before touching them.